The standing order detail mapper no longer lines up with the standing order domain model. That model now exposes plain Kotlin properties, so the mapper's getter-style calls no longer fit. The account IBAN in the detail DTO is also taken from a field that does not hold the recipient's account. The detail screen should show the recipient's IBAN, the amount and currency, and the interval parameters from the standing order's interval period. Every other field of the DTO should be filled as it is today.

Right now `encode` takes `domainData.extended()` and reads each field through method calls: `contract()`, `amount.value()`, `amount.currency()`, `endDate()`, `policyDetails().variableSymbolOption()` and the rest. The account IBAN is built from `data.travelDates()`, which is an unclear name for the source of an IBAN. The interval parameters come from `data.details().extended().extended()`. The result model and its nested types are probably Kotlin classes with properties now, so these calls have to become property reads. I plan to switch to `data.contract`, `data.amount.amount`, `data.amount.currency`, `data.isActive` and so on. The `.orNull()` calls on the optional fields stay as they are. The constructor arguments keep the same order, and the first argument stays `null`.

I want two fixes to go in with the property switch. The IBAN should come from `data.recipientIban`, since that is the account the DTO field describes. The interval parameters should be read from `data.details.intervalPeriod.getPayload()`. That payload looks nullable, and `paramsMapper.encode` probably expects a non-null value. I could make the DTO field nullable instead, but that would spread into every consumer of the DTO. So I assert with `!!`, which means a standing order without an interval payload fails fast at mapping time and does not produce a half-filled DTO. That behaviour needs a look against real data.

The sibling `StandingOrderDetailResponseMapper` needs the same treatment. There, `extendedResult` has to be non-null-asserted, and the nullable top-level `contract` should be mapped with `?.let`. A test should map a filled standing order and check that the DTO's IBAN equals the recipient's IBAN. It should also check the amount and currency and the interval parameters. A second case should pin down what happens when the interval payload is absent.